In the device switch settings screen, the overlay that highlights a selected time range and its conflicting entries lands on the wrong rows once the list has been scrolled. It can even crash when a row is off the top of the screen. The highlights should always outline the actual rows for the relevant time ranges, wherever the list is scrolled to.

The overlay code gets row views with mListView.getChildAt and passes an adapter position: begin.index for the selected range, and the loop variable i, which runs from getFirstVisiblePosition to getLastVisiblePosition. The conflict-error overlay does the same. But a ListView only holds children for the rows on screen, and getChildAt takes an index among those children, not a data position. So once the first visible position is not zero, the index points at the wrong row, or past the end. That gives a null view, which then breaks DensityUtil.getLocationInWindow or the view.getTag() call.

The fix is to subtract mListView.getFirstVisiblePosition() from the position at every one of these calls. That maps a data position to a child index, which is the normal ListView idiom. The loops already stay inside the visible range, so their lookups become valid. The begin.index lookup can still point at a row that is scrolled off screen. That case probably needs a null check or a scroll first, and I should look at how the caller picks begin. A test should scroll the list, open both overlays, and check that the rectangles line up with the right rows.